In the database-copying code of DatabaseHelper, a local variable named `filesDir` holds the app's data directory, the parent of the files directory, not the files directory itself. This misleads readers about where the databases folder is created. Rename it so the name matches what it holds, with no change in behaviour.

In two places, when the database file doesn't exist yet, the code takes `context.getFilesDir().getParentFile().getPath()` and stores it in a variable called `filesDir`. It then builds the databases folder by appending "/databases". Because of `getParentFile()`, the value is the app's data directory, not the files directory. Anyone reading `filesDir + "/databases"` would picture a databases folder nested under files, which is wrong. The nearby comment about mkdir relying on the data directory existing makes the mismatch more confusing.

I'll rename the variable to `dataDir` in both blocks and leave the expression and the path concatenation as they are. I'm not switching to another API to reach the databases path, because that could move the file. I'm also not merging the two duplicated blocks, since that goes beyond a naming fix. Both variables are local, so nothing else refers to them. Behaviour stays identical, so no new test is needed beyond the existing copy path still resolving to the same folder.